When the screen opens with missing or invalid task data, it shows the "数据有误" toast but stays half-built: the image grid and text input never get set up. Later use of the screen can then fail. The screen should still come up usable, just without the task's default description.

Right now onInit runs initView and then handleIntent. handleIntent returns early with the "数据有误" toast when its checks fail. Only after those checks pass does it call initData and open the picker. So on bad input initData never runs. That leaves mAddImageAdapter unset and rvImage without an adapter, and any code that later touches the adapter probably breaks. I can't just call initData earlier, because initData does inputText.setText(gameTask.defaultDescribe) and would throw when gameTask is null.

My fix has two parts. First, I guard that setText with a null check on gameTask. Second, after handleIntent returns, I have onInit call initData if mAddImageAdapter is still null. initData probably assigns the adapter, so checking the adapter tells me whether handleIntent already ran initData. That keeps the valid path from initializing twice, and it keeps initData running before the picker opens. I also update the comment in handleIntent so it no longer claims initData needs a non-null task.

Tests should cover two cases. With a null task, the fragment shows the toast, has an adapter on rvImage, leaves the input empty and doesn't crash. With a valid task, initData runs exactly once and the input shows defaultDescribe.